On the hotel search screen, tapping "near me" fills the city field with the device's city, but it appears as "上海" rather than as "Shanghai", the city's name in the bundled city lists. The next search should then go to that city, with country code CN.

Today the near-me action writes whatever name the location lookup returns straight into tv_hotel_city, and the test only checks that the text contains "上海". That name does not match a city entry in the bundled lists, so a search started right after near me probably carries no useful country code. The hotel list search would then drift away from the place the user asked for. The fix should map the reported place onto an entry in the bundled city data and show that entry's name, "Shanghai". The search data should then carry the entry's country code.

Keeping the raw name and matching it later at search time would spread the lookup across the search path. So I resolve it once, when near me fills the field. The test grants ACCESS_FINE_LOCATION, taps near me and waits for the field to contain "Shanghai". It then clicks btn_hotel_search and asserts that the started ATHotelListActivity receives "CN" as the country code.